The sticker cell has three problems. The emoji label is always blank, even for stickers that have an emoji. Stickers built from JSON with webp image URLs are never flagged as animated. Streams opened to decode bitmaps are left open after decoding. Users should see each sticker's emoji, animated stickers should be treated as animated, and handles should not leak.

In the bitmap path the code decodes with BitmapFactory.decodeStream(is). It returns null on IOException, but nothing ever closes `is`. Each decode probably leaks a file or asset handle, which adds up across a scrolling sticker grid. A finally block that closes the stream when it is non-null, and swallows any IOException from close, covers the success case and the failure case. A try-with-resources rewrite would also work, but it means restructuring how `is` is obtained, and the finally block keeps the change small. Because of the null check, a stream that failed to open is also handled.

When parsing sticker JSON, the branch that reads the webp URLs from `images` sets previewUrl and fullUrl but never sets the animated flag. I set stickerViewItem.animated = true there.

The label built when showEmoji is on always passes "" to EmojiLoader.replaceEmoji. I use ((Sticker) sticker).emoji when the object is a Sticker and keep "" otherwise. Whether emoji can be null needs a look, since replaceEmoji may not accept null. A test should check that the label shows the emoji text and that the flag is set for webp stickers.